The reward catalog view model still writes its spinner and category list to state fields named `loading` and `categories`. Every other view model in the app uses `showProgress` and `rewardCategories`. The catalog should use the same field names so its state matches the rest of the screens and compiles against the updated state.

Right now `getCategory` in `BpRewardCatalogViewModel` sets `loading = true` on subscribe and `loading = false` on error. On each emission it sets `loading = false` and replaces `categories` with the new list. The sibling view models (filter, discounts, coupons, categories) are moving to `showProgress` for the spinner and to more descriptive list names like `rewardCategories`. This catalog is one of the places still using the old names. The behavior stays the same: progress goes on at subscribe, goes off on error and on every emission, and each emission replaces the whole list. I'm only renaming, not changing the flow.

The state class for this screen probably needs the same renames, and so does any fragment or binding that reads `loading` or `categories`. I still need to check those. A test should confirm three things: `showProgress` is true while subscribed, it is false after an error, and after an emission it is false with `rewardCategories` holding the emitted list.